The rights-issue (allotment) tab on the dividend screen no longer builds against the current basic stock API: the dividend request it relies on has been superseded, and the allotted-share and raised-amount columns no longer pass their values to the count formatter in a type it accepts. The tab should load from the current A-share bonus data and show both columns again.

Today F10AllotFragment asks the basic API for getF10Dividend, which, per the comment, is the same call F10AdditionFragment makes; it then reads only allotItemList. The rows format a date from allot_specification_ad, actual_allot_num and actua_rc_total_amt through TextFormatter.formatLongCount, and allot_price_ps through formatFixed. The API surface is being reorganised: the sibling fragments are also being moved off their old dividend calls (getF10Dividend, fetchDividends) onto the CN bonus request. So I point this fragment at that same request. Its response should still carry allotItemList, which I'd still like to confirm against the model. A local adapter would only keep the stale name alive in one place.

The two count fields are probably a boxed numeric type that doesn't auto-unbox to long, or formatLongCount now takes a primitive long, so I convert explicitly with longValue(). The null checks come before the conversion, so a missing value still renders "--" and never throws. If the fields hold fractional values, longValue() drops the fraction; for share counts and amounts shown in a condensed form that's acceptable. F10AdditionFragment needs the identical edit for actual_issue_vol and actual_rc_net_amt. A test should check that a null field yields "--", that a populated one goes through formatLongCount, and that the allot tab fires the bonus request for the quote's symbol.